The permission-denied click handler and the discovery showcase dismiss handler still touch the permission args and controller state directly. The arguments and controller are moving to accessor methods, so these handlers must use the same API, like sibling handlers, to keep compiling and logging correctly.

Right now the denied-permission branch fills builder.extra from fragment.getArgs().type.getLogName(), and the dismiss branch of NewDiscoveryController writes controller.dismissed = true before finishing showCaseSequence, if there is one. CancelClickLambda builds the matching "accessPermission" log the same way, and the other handlers (photo viewer, yes/no sheet, feedback) are all moving from raw fields to getters on their args. I keep these two branches in step with that rather than adding compatibility fields back. I read the permission through the args getter and set the controller flag through its setter.

Two points need a look. The comment says extra holds the permission type's log name, so I should check that getPermission() returns the same string getLogName() did. Otherwise denied and access events stop matching. Also, setShowCaseActive(true) replaces a flag named "dismissed", so its meaning needs checking. The order has to hold: state is set first, even when the sequence is null, then finish() runs. A test should pin the extra for both actions and that order.